The timestamps that formatTimestamp produces end in a literal 'Z', yet the hour is rendered in the device's local time zone. The result is mislabelled and varies between devices. It should give the actual UTC time, so the string means what it claims wherever it is read or sent.

formatTimestamp builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.getDefault(), then formats currentTime. No time zone is set, so the formatter uses the JVM default. The literal 'Z' marks the value as UTC, but on any device outside UTC the hours and sometimes the date are local. Anything parsing the string as ISO-8601 UTC is then shifted by the device's offset. The fix is to call setTimeZone(TimeZone.getTimeZone("UTC")) on the formatter before it formats. I am not switching to an 'XXX' offset pattern, because that would change the output shape that callers probably expect.

The locale stays Locale.getDefault(), so the digits can still vary with device settings. I am leaving that alone and updating the Javadoc to say only the locale matters now and the time is UTC. A test should set a non-UTC default zone, format a known epoch millisecond value, and check that the string matches the expected UTC instant, including a value near midnight where the date rolls over.